The sales-period combo handler in the customer view checks for a selection event with the bare number 1, and a comment has to explain what that means. I want the check to say plainly that it reacts only to selection, so the code reads without the comment. Behaviour should not change.

Right now cbxSLPeriodItemStateChanged sets the wait cursor. Then it tests evt.getStateChange()==1, and the comment notes that 1 is ItemEvent.SELECTED, so deselection events are skipped and the period summary loads once per change. The number works, but the meaning lives only in the comment, and a reader has to trust that note to know 1 is the right value. Comparing against ItemEvent.SELECTED directly says the same thing in code. The comment can then drop the "a value of 1" part and keep only the reason for ignoring deselection.

This does not change behaviour, because the constant is that same value. The blank-model branch for a null customer or empty period is untouched. The same clean-up is being done elsewhere, for example replacing a literal 0 with JOptionPane.YES_OPTION. It is probably worth scanning this file for other bare event or option codes. A test can check that a DESELECTED event does not reload tblSalesAnalysis and a SELECTED one does.